In the member centre's push message list (我的消息 → 推送消息), tapping 查看更多 when no further pushes exist wipes out the pushes already on screen. The user sees an empty list, or the empty state, instead of the messages they were reading. Loading more should only add messages after the ones already listed. When the server returns nothing new, the existing pushes must stay visible. This matters because users lose their push history just by trying to see more. The behaviour should also be covered by an end-to-end test so it does not come back.

In DDPushMsgFragment, every successful parse with a non-null tempData calls listAdapter.appendData(tempData, true), then shows the data and advances page. The comment there says an empty list still counts as data. So when 查看更多 fetches the next page and it comes back empty, the second argument of true probably tells the adapter to replace its contents rather than append. The listed pushes vanish and the adapter holds an empty list. The fragment already tracks whether the load is a refresh in isRefresh, so the fix is to pass isRefresh instead of the constant. A pull-to-refresh still clears and reloads, and a load-more appends. I don't want to special-case empty results or skip the appendData call, because page should still advance and the list should still report that it has data.

The case to pin down is a load-more that adds nothing. A refresh that returns data should still replace the list. I should check that isRefresh is actually set to false on the load-more path and true on the first load and on refresh. If the first load is not marked as a refresh, the list would now append duplicates on reload. That needs a look in the fragment's load methods.

For the test, MemberPagesTest already has a test that pushes a message over rainbow/push?channel=app1 and then opens the message home. I'll pull that push into a helper, pushToTheApp, and reuse it. systemNotices() opens the centre, taps 我的消息, starts the message home and taps message_notice_btn. I'll generalise that into messages(int button) so the push screen opens through message_push_btn the same way. systemNotices() keeps its wait for 系统通知 on top of the helper.

The new test logs in, pushes 新品上架, opens the push list and waits for that title to appear. It then finds 查看更多 inside the ListViewLayout with id push_list and taps it. It waits until either 查看更多 is back among the texts or the list view is no longer shown, which covers both the load finishing and the list collapsing to the empty state. Finally it asserts 新品上架 is still listed. Under the current code that last assertion should fail, because the empty page replaces the list.